The game-type menu hands the game screen a bare 0, 1 or 2 for the chosen type. The score-type menu does the same for the score list. The game screen then matches those same literals to choose puzzles and auto-save stores. Nothing ties these numbers together, so reordering or renumbering levels could quietly break the pairing. The chosen type should travel as a named game level that every screen shares.

Right now each fire branch in ScreenGameType calls setActiveScreen with SCREEN_GAME and new Integer(0), 1 or 2. The comment calls that value an index from 0 to 2. On the receiving side, ScreenGame switches on raw 0 and 1 to pick puzzle images. It also maps 1 and 2 to auto-save stores 4 and 5, with 3 as the default. The only link between sender and receiver is that both happen to use the same numbers. I will pass Game.LEVEL1, LEVEL2 and LEVEL3 instead and update the comment. ScreenScoreType gets the same treatment. ScreenGame's switches will use the same level constants, with named RMS store ids in place of the store numbers. I am not building a lookup from menu component id to level, because three explicit branches are already clear.

These constants probably keep the old values 0, 1 and 2. The score list and any saved state keyed on the old numbers should still be checked, since they may still compare against literals. A test should confirm that firing on each entry delivers the matching Game level to the game screen. It should also confirm that ScreenGame picks the same puzzle set and auto-save store as before for each level.